The view-state classes that record commands and forward them to attached views are hard to read and maintain. They rely on members named c, c.b, c.a, S5() and e, and the command base type's method is called a(). Their comments have to explain what each name means. I want these classes to use descriptive names for the command queue, its before and after hooks, the no-view check, the attached views, the command base type and its apply step. Recording and forwarding behaviour must stay exactly as it is, so future view states are easier to write and review.

Today CloneDisableViewImpl follows the same shape as every other view state built on y1.a_2. It creates a command and passes it to this.c.b. It checks this.S5(), and when that check is false it iterates this.e, casts each element to CloneDisableDialogView and calls the matching method. Finally it passes the same command to this.c.a. The three nested command classes extend y1.b_2 and override a(view) to replay the call. None of these names says what it does. The comments here and in the sibling classes, OpenInViewerViewState, FileOperationsToolbarPresenter and ToolbarPresenter, spend their words decoding them instead of describing the logic.

The need is readability, not a bug. I want c.b to read as viewCommands.beforeApply and c.a as viewCommands.afterApply. S5() becomes hasNotView(), e becomes views, b_2 becomes moxy.viewstate.ViewCommand, and a(view) becomes apply(view). Those names state the intent directly. "hasNotView" makes the early-exit condition obvious. "beforeApply/afterApply" makes the ordering guarantee readable without a comment.

I could add wrapper methods with good names on top of the old ones, or subclass y1.b_2 with a named alias. Either would leave two vocabularies in the codebase and let new classes pick the wrong one. A straight rename across every view state keeps one set of names. The classes still extend y1.a_2, so the base class has to expose viewCommands, views and hasNotView() under those names. I still need to confirm that it does, and that ViewCommand's abstract method is apply with the same signature. Otherwise the @Override annotations will not compile. Every other subclass of y1.a_2 and every other command type has to move in the same step, because a half-renamed base breaks them all.

The control flow must not shift. beforeApply still runs before the no-view check, so the command is recorded even when nothing is attached. When hasNotView() is true, no view is called and afterApply is skipped. When it is false, afterApply runs only after the loop finishes. It is still reached for an empty views collection, and not reached if a view throws. The raw Iterator and the casts stay as they are. The rename does not touch the command constructors, their tag strings or the UniqueReplaceStrategy arguments. The comments on the two button events stay as written. The field devices on ShowSelectedDevicesEvent keeps its name.

Besides the code, I rewrite the explanatory comments so they refer to the new names rather than to c, S5() and e. I also update the Javadoc in OpenInViewerViewState that mentions a(). Call sites that invoke a() on a command directly, or read e or S5() from outside, probably exist elsewhere and need a search.

A test should use a fake command queue and a fake view, and check the observable order. beforeApply receives the exact command instance first. With a view attached, the view's method receives the same arguments, and afterApply then receives that same instance. With no view, only beforeApply is called. A second check should call apply on each command against a mock view and confirm the right method is invoked with the stored devices list. That proves the replay path survives the rename.